Our static map of loading-dialog builders, keyed by Activity, only loses an entry when dissmissDialog is called for that exact activity or when showLoadingDialog replaces it. If an activity finishes, or its dialog closes some other way, the entry stays forever and keeps that Activity reachable. We want such dead entries cleared routinely, so finished activities can be garbage-collected.

Today `hashMap` holds a `LoadingDialog.Builder` per `Activity`. `showLoadingDialog` looks up or inserts an entry, and `dissmissDialog` removes only the entry for the activity it is given. If a screen is closed without that call, its entry survives, for example after a back press, an exception path, or the dialog being cancelled by the user. Because the map is static, the Activity and its dialog are pinned for the life of the process. Switching to a WeakHashMap looks tempting, but the Builder value probably references the Activity through its dialog's context, so weak keys alone would not free anything.

I plan to sweep the map each time either method runs. I'll add a private helper that iterates with an explicit iterator, which avoids ConcurrentModificationException. It drops any entry whose key is null or finishing, whose builder is null, or whose builder's dialog is null or not showing. In `showLoadingDialog` the sweep has to run before the lookup, so a stale builder for the current activity is not reused. In `dissmissDialog` it runs after the targeted removal. Both calls stay inside the existing try blocks. The class comment on `hashMap` should describe the new lifetime rule. A test should show that an entry for a finishing activity, and one whose dialog is not showing, is gone after the next call to either method. It should also show that a live, showing entry for another activity survives.